A composable-lambda holder type is used all over the UI code: as parameter types, as targets of casts on captured values, as local types, and in comments. Its current name, `g0.a_2`, tells a reader nothing. That makes the restart lambdas, list item builders and dialog buttons hard to follow and easy to get wrong when someone edits them. I want this type to have a descriptive name in a runtime-oriented package. Every use in the project should refer to it by that name, including the comments that explain its key rules. Runtime behaviour must not change at all.

In `DownloadComposableLambda`, several switch bodies cast the stored `extra` or `payload` object to `g0.a_2`. They then pass it to a callee such as `ca.a_2.j`, `X_2.c` or `M4_2.c` along with `Y.d_2.c0(1 | changed)`. The constructor and case 9 also read `Z0_2.a` into a local of that type that is never used. Other files follow the same pattern: `RoundedItemShapes.animateContent` takes `content: g0.a_2`, `AppUiKt.TabContent` and `addComposableRoute` take it as a parameter, and `DownloadSelection` casts `captured` to it. The code itself is fine. The problem is that the name hides what the object is: a composable lambda slot that can be invoked with extra data, a composer and flags.

A Kotlin typealias would only help the Kotlin files. Most of the callers are Java, and those would still have to spell `g0.a_2`. So I'm renaming the type itself to `runtime.ComposableLambdaSlot` and updating every reference. That covers the casts, locals and parameters, and also the Javadoc and inline comments in `CategoryComposables` and `MainScreenContent` that describe the fixed-int-key rule. Leaving those comments on the old name would mislead readers. The declared types of fields such as `Z0_2.a`, `ItemLambdas.content`, `ComposableLambdas.onboardingDismissContent`, `DialogComposables.confirmLabel`/`dismissLabel`, and the return type of `H0.a0_2.i` have to match the new name. Those declarations, plus how `ComposableLambdaImpl`/`ComposableLambda` relate to the renamed type, still need a look.

Nothing else may move. The flag computations, including the one body that applies `| 1` after `updateChangedFlags` rather than before it, and the arguments passed to the callees must stay exactly as they are. The compiler should catch any missed reference. A test should confirm that each restart body still calls the same callee with the same arguments, and that recomposition of the affected screens gives the same output as before.